The advert view code still depends on the old advert model in app.advert.model and on image.ImageLoadFactory. Both have moved: the model now lives in adverts.aim.model and the image factory has been renamed. This code needs to build against the relocated types with no change in behaviour.

This file imports Advert from app.advert.model and ImageLoadFactory from the image package. The shared Advert model now comes from adverts.aim.model, and the image factory is now called ImageRequestFactory. Related code such as AudioAdvert is also moving to the new model, which exposes Kotlin properties like audioUrl in place of getters. So this file has to move to the same imports. I could rename every ImageLoadFactory reference in the body to ImageRequestFactory, but an import alias keeps the fix to the import block. That makes it easier to review and avoids touching logic I am not otherwise changing.

One risk is that the new Advert has a different surface. Any getter calls on advert in this file, such as getId() or getAudioUrl(), probably need to become property access. I still need to check the body for these. The sibling file with the identical import block needs the same edit. A compile check plus the existing advert view tests should confirm that events and image loading behave as before.